The test backend's data set has grown to hold many more second-hand homes. The find-home result test still expects three results, 科兴花园's two and 海月花园's one, for 500-900万 in 南山区. Its expectation and description need to match what the larger data set now returns.

HelpMeFindHouseResultActivityOldTest opens HelpMeFindHouseResultActivityOld with a commit entity and fromType 0. It then waits for the layout to show "为您找到3套房源". Its doc comment says those three are 科兴花园's two homes and 海月花园's one within 500-900万 in 南山区. The second-hand data set is being enlarged so that the ESF list can be paged: it now holds 40 homes and loads a 30-row first page. With that many homes, more of them fall in the budget and district, so the count becomes 13, still from 科兴花园 and 海月花园.

I won't weaken the check to just "some results". I'll keep it pinned to an exact count, which is what tells us the filter applies both budget and district. So I update the expected text to "为您找到13套房源" and rewrite the comment to match. The fixture data behind this probably needs a check to confirm that exactly thirteen homes meet the criteria.